The stream exception translator picks which exception to build by switching on bare integers 0 through 8 returned from the stream event's type. Nothing ties those numbers to meaning, so a reader cannot check the mapping, and a change in the interface's numbering would silently produce the wrong exception type. The switch should be readable and stay correct against the interface's own definitions.

Right now ExceptionTranslator switches on streamException.getType() with literal cases 0 through 8, mapping them in order to InvalidDataSizeException, InvalidTargetStructureException, OverflowException, OverlapException, TargetAccessException, TargetDisconnectedException, UnsynchronizedAccessException, BreakpointException and DriverException. Anything else falls to the default branch. The overflow case also queries the event a second time for dsIOverflowException to get the count and running total. The magic numbers only work if they happen to match the ordering in dsIStreamException. I would rather reference that interface's enum constants directly: enumInvalidDataSizeException, enumOverflowException, enumDriverException and the rest.

For this to compile as switch labels, those constants must be compile-time constant ints on dsIStreamException, which is probably how the generated interface declares them, though I still need to confirm it. I also need to check that each constant has the same value as the literal it replaces. If one differs, the old mapping was wrong and this change alters behaviour for that type. The case bodies, including the overflow query, and the default branch stay as they are. A test should feed each type constant through the translator and assert the resulting exception class and explanation. For the overflow case it should also check the count and running total.